The preference subscriptions in the quick-text keyboard setup are hard to read and fragile. Each preference result is cast to an opaque type `g_2`, a field `.e` is read, and a method `.b` is called, and the callback arguments are cast by hand. I want these subscriptions written against the preference's normal observable API, so the wiring is readable and type-checked. Behaviour should stay the same.

Today `onCreate`-style setup in `VelneNorWithQuickText` wraps each result of `prefs().getBoolean(...)` and `prefs().getString(...)` in a cast to `g_2`. It then reads `.e` and calls `.b(...)` with a lambda that casts its argument to `Boolean` or `String` before calling `onDoNotFlipQuickKeysChanged` or `onEmoticonTextChanged`. The names are unclear, and the casts hide type errors until runtime. The fix is to call `asObservable()` on the returned preference and `subscribe(...)` on it. Because the stream is typed, the lambdas receive a `Boolean` or `String` directly, the casts go away, and the `c.e.a.a.g_2` import can be dropped.

The same pattern appears in `VelneNorWithGestureTyping`, which keeps its `ErrorLogger` error handler, and in `EmojiPanelController`. Probably other callers need the same treatment, so I'll search for remaining uses of `g_2`. Each subscription still goes through `addDisposable` or the composite bag, so disposal is unchanged. A test should check that changing each setting calls the matching handler with the new value, and that the initial value is delivered on subscribe.